The playlist cache age limit in the audio activity is written as the bare literal 86400000L in two places, with a comment that has to explain it means 24 hours. Readers have to do the arithmetic to trust it. The one-day limit should read as one day at a glance, and playlist behaviour should stay exactly the same.

Right now the activity passes 86400000L to loadPlaylist in two places. One is the expandable-playlist branch, where it is used unless track info is showing or the status was restored, and then 0L is passed. The other is the handler for PlaylistStatus.SAVED. The nearby comment has to spell out that 86400000 ms is 24 hours. Android already has DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and use it at both call sites. That keeps the exact numeric value and makes the meaning obvious.

I could define a private constant in the class. But the sibling activities take the same one-day value and are getting the same treatment, so one shared framework constant keeps them consistent without copying a field into each class. The comment no longer needs the raw number, so I'll trim it to "24 hours". The 0L fallback and the conditions on showingTrackInfo and restoredStatus stay as they are. A test should pin down that a fresh start passes 86400000 and a restore passes 0.